Audit validation looks up the stored audit file in a directory chosen for one fixed content type (28000), no matter what content type the audit record actually has. For audits of any other content type the file is searched for in the wrong place, so validation fails or cannot find it. The directory should follow the record's own content type. Validation should also cope with records that have no interchange individual, instead of failing on the cache lookup.

Right now AuditValidate resolves audit_content_dir by calling dprops.getRemoteDirForContentType with the literal 28000. It does this for the first guess (inbound) and again for the second guess, where inbound is flipped. The file extension logic next to it already uses arec.getContenttype() through getFileExtensionForContentType. So the directory and the extension can disagree: the extension follows the record's type while the directory is always that of type 28000. I'll pass arec.getContenttype() into both directory lookups so the directory and extension come from the same source. The inbound-then-outbound fallback and its FileTools.existsFile check stay as they are. The first call uses arec.getAuditno() and the second uses the local auditno. I'll leave that difference alone but probably worth a glance that they always match.

Further down, arec.transintchg comes from cache_individuals.get(arec.getIntchgindividual()). If the record has no interchange individual, the key is null, and depending on the cache's map type a null key may throw. I'll guard it so a null id gives null directly, which then falls into the existing branch that builds a default InterchangeIndividual with an InterchangeType. Tests should check that an audit of a content type other than 28000 finds its file in that type's inbound or outbound directory, and that a record with a null interchange individual validates without an exception and gets the default individual.